The chosen city and its AMap city code are read and written through more than one helper. This file uses CityCache, and another screen imports SettingManager for the same job. Screens can disagree about which city is selected, and any new screen has to guess which helper to use. City selection, search, the "more" lists and route planning should all read and write one persisted city and city code, so a city picked or auto-located in one place shows up everywhere else.

Today SelectCityActivityViewModel goes through CityCache. It reads the saved city JSON with cachedCityJson. When the AMap-located city comes back and nothing is cached, it serialises the CityBean with Gson and saves it. It also saves LocationHelper's cityCode if no code is stored yet and that code is non-empty. The gaoDeCityCode request writes bean.citycode, or an empty string, once it succeeds. Other screens such as SearchBusLineMoreActivity import SettingManager instead, so the value is split across helpers.

I'm moving everything onto a single CityStore object backed by SharedPreferences. It offers cityJson/saveCity and cityCode/saveCityCode, and both read methods return an empty string when nothing is stored. That keeps the existing isEmpty() checks here working as before. The object also keeps getCityCode, getSavedCity and getCurrentCity as aliases, so callers of those names can move over with fewer edits. I'm choosing this over teaching CityCache and SettingManager to stay in sync, because two stores would just drift apart again. In this view model the change is purely the swap of calls. The save-only-if-empty logic and the empty-code guard stay exactly as they are.

Everything else that uses CityCache or SettingManager for the city has to move too. That includes the search screens and RouterPlanActivity, which falls back to "010" when no code is set. Values stored under the old helpers' keys probably won't carry over, so it's worth checking whether a migration is needed. A test should check three things: the first location saves the city and code only when they are empty, an existing choice is not overwritten, and the gaoDeCityCode success path stores the returned code.